In the splash ad code, the local variable that holds the stored time-difference string is named `liveConfigPerf`. The name suggests a preference or config object, not the time-offset text it actually holds. It should get a name that matches its contents so readers can follow the ad-timing logic without confusion. Behaviour must not change.

Right now, for each splash ad whose hashCode appears in downloadAds, SplashAdManager reads TIME_DIFF_KEY from the LIVE_CONFIG_PREF shared preferences, with "0" as the default. It keeps the result in `liveConfigPerf`, checks it with TextUtils.isEmpty, and parses it with Long.parseLong into timeDiff. A NumberFormatException is caught and logged. The variable name is misleading because it looks like a misspelled "pref" for the whole config, when it really holds only the raw time-difference text. I'll call it `timeDiffText`. That pairs it with the parsed `timeDiff` and makes clear that one is a string and the other a long.

This is a local rename only, applied at the declaration, the empty check and the parse call. The preference file, the key, the "0" default, the exception handling and the logging all stay exactly as they are. I'm doing the same kind of name cleanup in the tracker class alongside this change. No test needs new assertions because behaviour is unchanged. At most, an existing test around the timeDiff parsing should keep passing.